The WeChat login flow breaks at the user-info step. The background thread that is meant to fetch the WeChat user info just throws a NullPointerException, so login never completes. It should fetch the user info at its URL and pass the text back to the login activity.

Right now `LoginRequestThread.run()` creates a `DefaultHttpClient` and then does `throw null`. Every run therefore crashes the background thread, and the activity's handler never hears back. The thread already holds `activity` and a string `value`, which is the request URL. I want to issue a GET on `value`, read the entity as UTF-8 text, and post it to `activity.handler` as message 1. The new WeChat token thread uses message 0 for the access-token bundle, so this keeps the two steps apart.

I'll stay with the Apache client the thread already builds. I won't switch to `HttpURLConnection` the way the request layer does, because the sibling `WeixinLoginThread` uses the same Apache style. Any failure, whether network or entity read, gets caught and logged under the "LoginRequestThread" tag instead of killing the thread. On failure no message is sent, so the activity's handling of message 1 and the no-reply case probably still needs a look. A test should confirm that a successful response delivers the body text as message 1 and that a failing request sends nothing and does not crash.